The vehicle procedure classes (the boat swim procedures, the halftrack and truck health-particle procedures, and others) are full of casts like `(int) (0)`, `(int) (1)` and `(int) (5)` wrapped around plain integer literals. These casts do nothing. They make long, nested inventory-checking code even harder to read and review.

I'd like every cast on an integer literal removed across these procedures, leaving the literal on its own. Behaviour must stay exactly the same: the same slots are read and written, the same stack sizes are set and the same delays are used. It's a readability cleanup only.

In this procedure, each inventory lookup goes through an anonymous `new Object()` whose `getItemStack(int sltid, Entity entity)` copies a stack out of the entity's item-handler capability. Every call site passes the slot as `(int) (0)` or `(int) (1)`. The same pattern shows up when the bucket stack is sized with `func_190920_e((int) (1))` and when the delayed task is started with `start(world, (int) (5))`. A literal like `0` or `5` is already an `int`, so each of these casts is an identity conversion. They add parentheses to expressions that already nest three or four levels deep around the water and fuel checks.

The fix is to drop the cast wherever its operand is a bare integer literal and change nothing else. The file already does this in places: `setSlot(capability, 0, _setstack)` and `setSlot(capability, 1, _setstack)` pass bare literals. With the cleanup, the slot arguments match across the file. The other procedure files get the same treatment, including `setStackInSlot((int) 0, ...)` and `setStackInSlot((int) 1, ...)` in the halftrack procedure and `setStackInSlot((int) 0, ...)` in BoatSwim1.

One cleanup the code invites is folding the many identical anonymous `getItemStack` classes into one shared helper. That would remove far more noise, but it changes structure. It also touches every condition and count update, and it is harder to check for equivalence. I'm keeping this pass mechanical so it can be reviewed at a glance. Consolidation can come later as its own change.

I need to be careful about casts that do more than restate a literal. In BoatSwim1 the count update is `(int) ((...).func_190916_E() - 1)`, which wraps an expression rather than a literal. I'm leaving those alone unless I confirm the inner type is already `int`. `func_190916_E` is probably an int-returning count, but the cleanup only needs to remove literal casts, so the expression casts stay. In this file the decrement has no outer cast, so nothing changes there.

Overload resolution is the other thing to check. A cast on a literal could matter if a method had overloads for different primitive types. `getItemStack` has only the `int` parameter, so that call is fine. For `start(world, 5)` and `func_190920_e(1)`, I'll check that nothing else overloads on a wider or narrower type. There probably isn't anything, but it is the one place where removing a cast could change which method is picked. The explanatory comments stay as they are, for example the one about `tickCounter_Water` producing 75 at a counter of 2500 and the one about the `"##"` format.

Behaviour is meant to be identical, so the main check is that everything compiles and the results are unchanged. A test should confirm these points:
- The water and coal-or-charcoal condition still reads slot 1 and slot 0.
- Fuel is still taken from slot 0 and water from slot 1, one item each.
- Slot 1 is refilled with a single `Items.field_151133_ar` after the 5-tick delay.
- The fuel percentage is still built from the slot 0 count times 100.

It is also worth a quick search across the project for any `(int) (` left on a literal, so the cleanup is consistent in every procedure, including the files not covered here.